The screens that hand off to each other pass intent extras under string keys that are retyped by hand at every sender and receiver: "latitude", "longitude", "keyword", "search_type", "jobId", "postId" and "dealId". A single typo or a later rename on one side silently breaks the hand-off, and the receiver falls back to defaults such as 0. The sender and receiver of each hand-off should use one shared definition of each key, so they cannot drift apart.

In GasStationActivity, the click handler builds an Intent for PoiAroundSearchActivity. It puts "latitude" and "longitude" only when a station item was tapped, and it always puts "keyword" and "search_type" from mKeyWord and mType. RepairStationActivity builds the same extras with the same literals. The readers, such as RecruitDetailActivity, SecondHandBuyActivity, SecondHandSellActivity and TopicDetailActivity, use getLongExtra with a default of 0. A misspelled key therefore never fails. The screen just loads id 0.

I'll keep the keys as shared constants in a class in the global package and import that class wherever extras are put or read. The string values stay the same, so nothing breaks at runtime. The null check on the tapped item and the value types also stay the same. PoiAroundSearchActivity probably reads these four keys, and that reader still needs to be checked and switched over too. A test should pin down that a tapped station delivers both coordinates and both search terms to the receiver, and that a listing click delivers its id without falling back to 0.